The favorite numbers feature module does not compile, and the info screen is one of the files that breaks it. That screen shows the toolbar title, the subscribe button and the fallback to the options catalogue, and it uses resource references, a view-model delegate, a dependency-injection helper and an options-contract argument that do not resolve against the libraries this module builds with. The screen should build again and keep its behaviour: it sets the same title, opens the activation web view when a link is known, and otherwise opens the options catalogue for the redirect category.

The fragment reads its toolbar id, the bar title, the navigation action id and the redirect category name through an AppResources holder. It injects its view model with a viewModel() delegate that has no import. It imports instance from org.kodein.di, while the neighbouring code in this project uses org.kodein.di.generic.instance. When no activation link is known, it calls optionsUiContract.showOptionsByCategory with a named argument fromDeeplink. Each of these fails to resolve, so this file cannot compile.

I point every resource at the module's own R class. The toolbar, the title string, the nav action and the category name are probably declared in this feature module, and the home fragment in the same package needs the same switch. I import viewModel from org.kodein.di.android.x.viewmodel and use the generic instance import, which fits the Kodein API the other files use. I rename the argument to fromMenuItem, keeping the value false, because that is probably the parameter name the options contract declares. I should confirm that name in the contract before I rely on it. I keep the logic as it is: the title is still set in onCreateView, and the branch still tests favoriteNumbersViewModel.activationLink for null.

Other files in the module fail the same way and need the same kind of fix. The tabs fragment calls short methods with unclear names where the readable TabLayout and ActionBar APIs belong. The menu item and the micro-app category use constructor parameter names that differ from the ones the project's other menu items use. Past a clean build, a test should check the subscribe click. With a non-null activation link it must navigate to the web view action. With a null link it must call showOptionsByCategory with the redirect category string, fromMenuItem false, and the host activity's result launcher.